Room-level UI requests from TelraFenGiftController are posted on the EventBus as a generic ViewEvent. That class mixes room operations with ordinary view events. Examples of room operations are resuming a minimized game, opening self-recharge and closing the gift dialog. The other room panels and controllers are being moved to a dedicated room UI event type, and this controller needs to follow so that all room operations go out through one event type. The operations should keep the same names and fire at the same points as they do today, so that resume, recharge and dialog-closing behaviour does not change.

TelraFenGiftController posts three kinds of room requests on the default EventBus, each wrapped in ViewEvent with a ViewEventType. When a box item's gameCode equals activity.gameState, it posts RESUME_MINIMIZED_GAME. If the codes differ, it shows the unfinished-game dialog instead. In two recharge paths, it posts SHOW_SELF_RECHARGE when ResourceConfigHelper.useSelfRecharge() is true, and otherwise it starts ProductsActivity with the room id. It also posts CLOSE_GIFT_DIALOG just before handleBoxItemClick when it finds a box whose gameCode matches. What is needed is for these posts to use the room-specific event type that BoxPanel2, GameBoxListView, PointSongPanel, GiftPanel and GiftPanelController are moving to, so that one type carries all room operations.

I will import event.RoomUiEvent and post RoomUiEvent with RoomUiEvent.RoomOperation constants that keep the existing names. I will not touch the control flow: the gameState check, the useSelfRecharge branch, the ProductsActivity fallback, and the order of posting the close event before handleBoxItemClick all stay as they are. A compatibility shim such as a subclass or alias of ViewEvent is another option, but it would keep the mixed type alive. Subscribers probably switch on the event class, and if the two types overlapped, each operation could reach both old and new handlers.

The main risk is subscribers. Whatever currently handles ViewEvent for RESUME_MINIMIZED_GAME, SHOW_SELF_RECHARGE and CLOSE_GIFT_DIALOG, probably in the room activity, has to subscribe to RoomUiEvent as well. If it doesn't, these posts will reach nobody and fail silently. EventBus logs a "no subscribers" message and posts a NoSubscriberEvent in that case. I need to search the whole project for those handlers before I finish. GiftPanelController still builds a ViewEvent.ViewEventPayload for SHOW_DIALOG and DISMISS_DIALOG, so RoomUiEvent probably has to accept that payload type. That detail does not affect this file, since none of its posts carry a payload.

A test should register a subscriber for RoomUiEvent and check three things. First, clicking a box whose gameCode matches gameState produces exactly one RESUME_MINIMIZED_GAME event. Second, clicking recharge with self-recharge enabled produces SHOW_SELF_RECHARGE, and with it disabled produces no event but launches ProductsActivity. Third, opening a box by game code emits CLOSE_GIFT_DIALOG before the box is handled, and emits nothing when no box matches. It should also assert that a ViewEvent subscriber receives none of these operations anymore.